When a teacher opens the list of orders for the courses he sells, each order row should not show the buyer's action buttons. The seller orders job test only checks that his order appears. It should also pin down that those buttons are hidden, so a regression on the seller's view gets caught.

SellerOrdersJobTest opens OrderSellersListActivity and waits for the RecyclerView to get a child. It then checks that the first row's tvOrderNumber text ends with the order number created for the test. Nothing checks the rest of the row. The row layout is probably shared with the buyer's order list, so the buyer's button area could show up for the seller and the test would still pass. The job description, J27, should say that the teacher sees his orders without the buyer's buttons.

I'll add one assertion on the same first child: its btLayout container must have visibility View.GONE. I check the container rather than each button so the test keeps working if buttons are added or renamed. I check GONE exactly, not "not VISIBLE", so an INVISIBLE row that still takes up blank space counts as a failure. The new check needs the View import. Whether the adapter actually hides btLayout in seller mode still needs a look.